The unlock-info text decoration still uses the old names for the cached PC and RC currency icon bitmaps and still calls the old teardown method on its point fields. Shared code has moved to clearer names for these, so this class no longer lines up with it. It needs to match the current names and keep the same behavior, so the project builds and stays consistent.

Right now the currency icon getter checks whether currencyType is 0. If it is, the getter lazily loads the "PC" store bitmap into a static field on BitmapCacher. For any other value, including 2, it loads "RC" into a second static field. The bitmap is loaded only when its field is null, so every instance shares it. During deallocation the class sets isDeallocating, calls deallocate() on topTextPosition, bottomTextPosition and thirdPoint when each is non-null, and then nulls each field. The shared cacher fields are now named pcIconBitmap and rcIconBitmap, and the point type's teardown method is dispose(). The old references therefore no longer match.

This is a rename that follows the shared code, not a redesign. I'll point the getter at the new cache fields and switch the three teardown calls to dispose(). The 0-versus-everything-else branching, the lazy null check, the null guards and the nulling of the fields all stay as they are. The related renames elsewhere, such as loadCurrencyIcons in the views and texture in the image decorations, are done in their own files. Any remaining callers of the old cacher names or of deallocate() on points still need checking across the project. A test should confirm that type 0 returns the PC bitmap, that other values return RC, that repeated calls return the same cached object, and that deallocation tolerates null points.